The text input dialog in TextInputActivity is hard to follow because its local variable names don't match what they hold. The inflated view is called `configForm`, even though it is a plain text-input view and not a configuration form. The cancel button's handler is called `actionListener`, which says nothing about what it does. These names should be fixed so the dialog setup reads clearly, with no change in behaviour.

In the dialog setup, the code inflates `layoutId` into a local called `configForm`. From that view it finds the `EditText` (`R.id.edit_text`) and the optional voice button (`R.id.say_text_btn`), and then hands it to `builder.setView`. The name was probably carried over from another screen, and it misleads anyone reading this activity. The cancel button is wired with a `TextInputCancelListener` stored in `actionListener`. That generic name sits next to `doneListener`, so a reader can't tell which button it belongs to without reading the constructor.

I'll rename `configForm` to `inputView` everywhere it is used: the two `findViewById` calls and `setView`. I'll rename `actionListener` to `cancelListener` to match `doneListener`. Both are method locals, so nothing outside this method should depend on them. The resource IDs, button constants and listener classes stay untouched. This is a pure rename with no logic change. Any existing behaviour tests should pass unchanged, and a build is enough to confirm that every reference was updated.